The Weex banner component looks up the views in its inflated layout through view-id references that do not match the standard generated resource class. The same happens in several dialogs, CMS views, indicator view holders and a web view screen. Android generates view ids under `R.id`, so these lookups are fragile and probably keep the module from building against the normal resource setup. Every view lookup should go through the standard `R.id` ids so that the banner and its number and rectangle indicators bind to the right views again.

Right now the banner constructor inflates `item_wx_banner` with no parent. It then finds the banner, the rectangle indicator recycler, the top and bottom background views, the indicator constraint layout and the number indicator row, all through `ViewIds.*`, which comes from a separate `R.ViewIds` import. It is unclear why the ids sit under that nested name. Other classes use `R.ViewIds` or `R.id_2` in the same way. Android's generated `R` class puts view ids under `R.id`, so these references do not match what the resource compiler normally produces.

The fix is a direct move to `R.id.<name>`, keeping each id name exactly as it is. In this file that also means dropping the `R.ViewIds` import, because nothing will use it afterwards. I prefer this to keeping some alias class around, because an alias would leave two sources of truth for the ids. The id names themselves have to match the layout XML. The two number text views are still looked up inside `llNumberIndicator`, not the root layout, so that scoping stays the same.

The same rename runs across the dialogs, the CMS image and banner views, `RedDotView`, the indicator view holders and `SystemWebViewActivity`. Any remaining references to `ViewIds` or `id_2` elsewhere still need a search. A check should confirm that the module compiles and that each looked-up view in the banner is non-null after inflation, especially the number indicator children and the recycler.